Interpolate2Bands is supposed to build a stack of bands stepping linearly from one image to another, but it does not handle colour inputs. Given two RGB files such as ordinary PNGs, it should step from the first band of each, just as it already does for single-band images. That way users can feed it normal colour pictures without converting them first.

The existing test runs Interpolate2Bands on single-band inputs with a step count of "2" and expects four output bands, 10, 20, 30, 40: the two ends plus two evenly spaced values between them. RGB inputs are the gap. The program probably reads its inputs assuming one band, so an RGB file either fails or gives the wrong samples. The fix belongs in Interpolate2Bands, which should take band 0 of each input whatever the band count. I would rather pin that rule down than average the channels or convert to grey, because it keeps the single-band case the same.

The test should use TYPE_INT_RGB images saved as PNG, with red set to 0x0A in one and 0x28 in the other. Green and blue are both 5 in each image, so any use of those channels changes the result. The images are 2×1, with the colour at (1,0) next to a black pixel, which also checks that x and y are not swapped. The output goes to a .tif file, and I expect exactly 10, 20, 30, 40 at (1,0).